The account page never loads anything after sign-in. Its refresh never runs the check-in request, so the page is missing the signed-in account, its authorization status and the daily check-in entry, and nothing gets cached for later. The page should fetch this from the server on refresh and show it, just as the update flow already fetches and shows its data.

Today ActivityTaskLambda has one constructor, taking a SuspendCall, a manual flag, a ManagedUpdateActivity and an unused completion. Its invoke always calls runUpdateTask. AccountPage.refreshData needs to launch this same block with a page, an AuthInfo account and a submit flag, and have it run runCheckinTask. The class has no such shape, so the account refresh has nothing to run. A separate lambda class would be cleaner in isolation. But refreshData probably builds ActivityTaskLambda by name, so I would rather keep one class and give it a second public constructor. Both constructors feed a private one that stores three untyped slots. invoke then dispatches on whether the first slot is a SuspendCall. That check only holds if AccountPage is never itself a SuspendCall, which I should confirm. The casts on the other slots follow from which constructor was used. The completion argument stays ignored in both paths.

A Robolectric test should sign in through ManagedAddActivity and then open ManagedAccountActivity. It should wait until the panel's cachedAuth is set and the visible texts include the authorization status, then check that they include the account, the authorization status and "每日签到". It should also assert that cachedAuth matches the ticketCache entry keyed by AuthStore(accountKey, account).